The generated view binding classes for several screens and items (the personal assistant gallery item, the boost result popup, the onboarding profile fragment, the feed photo upload motivator, the detailed user info view and others) call the child-view lookup helper with its two arguments in the wrong order. As written, these bindings probably do not compile, or at best cannot find their views, so none of these layouts can be bound. Every binding should look up its views against the root view by id, with unchanged behaviour otherwise. That includes failing when a required id is missing from the layout.

Each binding class here has a static bind method that walks a labelled block named missingId. For every required view it assigns the resource id to the local id, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null, so the failure path can report which id was missing. The calls currently pass the id first and the root view second. The helper almost certainly takes the root view first and the id second. An int cannot stand in for a View, so the problem is probably a compile failure across all of these classes rather than a subtle runtime one.

The fix is to swap the arguments at every call site, nothing more. I'm not adding a wrapper with the reversed order or changing the helper. The helper is a library entry point, and the call sites are what's wrong. I'm keeping the existing styles as they are. Some classes cast the result explicitly, such as (Button) in the onboarding fragment binding and (TextView) in the detailed user info binding, while others rely on the generic return type. Both work once the arguments are right, and rewriting the casts would only add noise. The order of the checks and the reassignment of id before each lookup stay exactly as they are. That matters because the comments promise that only the earliest missing id in this fixed order is named in the error.

The same mistake runs through many more binding files than the gallery item, including later hunks of ViewDetailedUserInfoBinding. I still need to search the whole project for every findChildViewById call and make sure none keeps the old order. A test should inflate each affected layout and bind it, checking that every field is non-null and of the declared type. It should also confirm that a layout lacking one of the required ids still makes bind throw and names the first missing id in check order.